Several hand-written view-state classes for our MVP screens (end route, open route, close shift, payment script choice, and others) reach into the base `MvpViewState` through the old member names for the command queue and the attached views. The MVP library the project builds against probably now exposes these under different names, so the classes no longer line up with their base class. I want every hand-written state class to use the base class's current members so the project builds again. Command delivery, queuing and strategy behaviour must stay exactly as they are, because screens rely on it.

Each override in `IEndRouteView$$State` follows the same shape. It builds a command, passes it to `mViewCommands.beforeApply`, returns early if `hasNotView()`, calls the method on each entry of `mViews`, and then calls `mViewCommands.afterApply`. The comments describe how the strategy treats the call: under SkipStrategy, `fillForm` and `setTransportType` are lost when no view is attached. The same shape appears in `CloseShiftView$$State`, `IOpenRouteView$$State` and `IPayFlowChooseScriptView$$State`. Only the style differs: some use `for` loops with a typed view variable, and some use `also` blocks.

The cause is the two base-class members these classes depend on. The MVP base class probably now names them `viewCommands` and `views`. The old `m`-prefixed references no longer match, so every state class breaks in the same way. The fix is a name change at each reference and nothing else. The order of beforeApply, the view check, delivery and afterApply has to stay as it is. The comments depend on that order: queued commands survive detachment because afterApply is skipped, and one-time commands are removed after delivery.

There are other ways to do this. I could add `mViewCommands`/`mViews` accessors to a shared subclass so the existing classes keep compiling. That would keep the old naming alive and add a layer that does nothing. I could also drop these hand-written classes and let the library generate state classes. That is a bigger change, and it could quietly alter strategy assignments that the comments here rely on. Renaming the references directly is the smallest honest fix. It also leaves the strategy comments accurate.

There are a couple of spots to watch. In `IPayFlowChooseScriptView$$State`, `it` inside `views.forEach` shadows the command from the outer `also`. After the rename, `afterApply(it)` must still be outside the `forEach`, so that it receives the command and not a view. In the `for` loops in `CloseShiftView$$State`, the explicit `CloseShiftView` type on the loop variable has to keep matching the element type of `views`. I also need to search the whole project for any other `mViewCommands` or `mViews` uses. The diff shows only some of the state classes, and those other uses need a look, including any command inner classes or test helpers that touch these members.

For tests, I want to attach a mock view to each state, call every method, and confirm the view receives the call once with the same arguments. I also want to cover calls made while detached. For a skip-strategy command such as `setTransportType`, nothing should be replayed on attach. For a queued command such as `showProgressDialog` in the open-route state, the call should be replayed when a view attaches. Those cases check that the rename left the strategy behaviour unchanged.